On the custom minus keyboard, a configured maximum value is ignored when no max length is set to a negative number but left at zero. Digits entered should still be rejected once the absolute value would exceed the maximum whenever no positive length limit is configured.

In WidgetMinusKeyBordView's click handling, digit input takes one of two paths. If maxLength is positive, the digit is appended only while value.length() is at most maxLength - 1. Otherwise, if max is positive, the candidate string is converted with ConvertUtils.toDouble and the digit is appended only if Math.abs of the result is at most max. That second branch currently requires maxLength < 0. So a maxLength of exactly zero, which probably means "no length limit", satisfies neither check. The value check is then skipped and the max bound is never applied.

I'm widening the condition to maxLength <= 0 so zero counts as "unset", like any negative value. The check appears in two places in the handler, and both need the same edit so the behaviour stays consistent. I'm not reordering the branches, so a positive maxLength keeps taking priority as it does now. A test should set max positive with maxLength 0 and confirm that digits pushing the absolute value past max are refused, negative input included.